Many Robolectric tests check navigation the same way: they pull the next started activity from a shadow, compare its class name by string, and then read extras. This two-step check is repeated all over the test suite. Some tests also add an await before it. When an expected screen never opens, the test fails with a null pointer or an unclear mismatch. I want one shared, readable way to assert "this activity was started" and get back its intent.

Right now the collections test clicks the first row and then calls shadowOf(a).getNextStartedActivity(). It compares the component's class name against DetailDocumentActivity by hand before it checks the ResourceModelId extra. The same two lines show up in the fragment, resource center, video, download and address tests. DetailDocumentActivityTest first polls peekNextStartedActivity through TestSupport.await, and the payment tests only assert the class name. If nothing was started, getComponent() throws a null pointer instead of saying which activity was expected.

I'll add a small helper in com.calriza.Flow. started(Class) takes the next started intent, asserts its component, and returns it. awaitStarted(Class) covers the asynchronous case. Using the application-level shadow is probably better than a per-activity shadow, since callers no longer pass the activity. I still need to confirm that it catches starts made from fragments and from JS bridges. The tests that remain should keep checking the extras on the returned intent. The helper itself should fail clearly both when no activity was started and when a different one was.